The invitations screen tells its adapter how to sort each tab by passing the bare numbers 20, 21 and 22. A reader can't tell which tab means what without checking the adapter. The tab handler should say plainly whether it is showing all, accepted or sent invitations, so the mapping stays readable and doesn't drift.

In `onTabSelected`, tab position 0 calls `adapter.setSortOrder(20)`, position 1 calls it with 21, and any other position calls it with 22. After that, `notifyDataSetChanged` redraws the whole list. The comment says these are sort codes the adapter understands, but only the adapter knows what each number means. The fragment and the adapter have to agree on those values, and nothing enforces that agreement. I'll add named constants to `InvitationsAdapter`, namely SORT_ALL, SORT_ACCEPTED and SORT_SENT, and use them here. The adapter should own the codes, because it is the side that interprets them.

Each constant must keep the value it replaces: 20 for all, 21 for accepted, 22 for sent. That way behaviour doesn't change, including the else branch catching every position past 1. Any comparisons inside the adapter and any other callers that pass raw numbers probably need switching to the constants too, and I still need to check for them. A test should pin down that selecting tab 0, 1 and 2 sets the adapter's order to SORT_ALL, SORT_ACCEPTED and SORT_SENT respectively.